The docking-state workspace codec still builds against the old workspace codec API: it extends the delegate base class under its old name and takes the old codec type in encode and decode. The workspace package now exposes its abstract codec types under ALcy-prefixed names, and the rest of the codebase is moving to them. This class needs to follow, so that it compiles and keeps saving and restoring docked frames and their layout in workspaces exactly as it does today.

Right now DockableFrameWorkspaceCodec imports WorkspaceCodec and WorkspaceDelegateCodec, extends WorkspaceDelegateCodec, and overrides encode and decode with a WorkspaceCodec parameter. The workspace package uses ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate for these types now, and the sibling delegates (preferences, S52 settings, comparison state, vertical views) are being moved over the same way. This is a rename of the API. The behaviour of encoding and decoding the dock state does not change, so I only touch the type names.

I point the imports at ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, change the superclass, and change the parameter type of encode and decode. The @Override annotations stay. They matter here because they catch any mismatch: if the new base class had a different signature, the methods would otherwise become overloads and never be called. The bodies stay as they are. Encode still counts frames and writes TLcyStringProperties. Decode still reads through PropertyFileCodec.

The vertical view codec also has to change canReferenceObject to canEncodeReference. I should check whether this class calls any renamed methods on the codec, such as reference encoding or decoding, and update them too. The WorkspaceStatusListener and ILcyLucyEnvListener interfaces keep their names. A test should save a workspace with several docked frames and a custom layout, load it again, and check that the same frames and layout come back. It should also check that workspaces saved before the rename still decode, since the stored property format does not change.